The GUI tests for the search banks and the memory banks repeat the same long steps twice. Both open a scan or search group dialog, pick a group, wait for it to be read, set the pause, tick banks and press Set. Both also export the list to a CSV file through the file chooser and read it back. The copies drift apart and make each test harder to read. I want both tests to share these steps and to check exactly what they check now. Test helpers that no test uses any more should be dropped.

Right now SearchBankTest opens the SearchGroup dialog, chooses "02" in the first Choice, waits for "SG02 !" and then for a "tcp -> SG02 " line. It sleeps, sets the Integer JSpinner to 5, clicks the "00" and "01" checkboxes and presses Set. MemoryBankTest does the same with the "MG" prefix and only bank "00". The export part is copied too: delete the file, click Export, choose the file, wait until it exists, read its lines. I am moving both blocks into the shared DialogsTest statics, as group(g, prefix, gg, banks...) and export(w, name). The tests already pull in, lines, until and heard from there, so this fits better than a new base class.

Inside group I add one wait first. It holds until any "tcp -> " + prefix line is logged, then sleeps 300 ms before choosing the group. Without this, choosing "02" could probably race the dialog's first read of the current group, and that read could overwrite the choice. Each test's later assertion on the Set result stays in the test, so the helpers only drive the GUI. export returns the lines, so the header and row checks stay where they are. The import step no longer has a csv variable, so it builds the same absolute File again from the same name.

Cleanup: the Files import and the JSpinner import go from SearchBankTest, and Files and JCheckBox from MemoryBankTest. In Gui, doubleClickAt and closeDialogs look unused now, and with closeDialogs goes the JDialog import. I still need to grep the project to confirm nothing else calls them. The tests themselves remain the check: "SG02 DL20 FR05 AS0 BK0001" and "MG02 DL20 FR05 BK00" must still be heard, and the exported headers and line counts must still match.